The package-set presenter for number porting calls its request and subscription helpers through short, meaningless method names. Nobody can tell what loading, cleanup or progress handling actually does. It should read as plain RxJava with the same behaviour, so the flow can be maintained and trusted.

Today the presenter keeps a lazily created holder of subscriptions, typed gz8, and calls b() on it in detachView and a(...) to register the package-set request. The request chain itself uses b(threadService.applySchedulers()), r(this::hideProgress) and l0(success, error). These names give no hint of meaning, but they map to the usual RxJava 1 shapes. The holder is a CompositeSubscription. The chain is compose with the scheduler transformer, a terminate hook that hides progress, and subscribe with separate success and error handlers. I'll import CompositeSubscription under the existing local alias so the lazy field stays untouched, and spell out add, clear, compose, doOnTerminate and subscribe.

For detach I pick clear over unsubscribe. The field is created only once, and a view may attach again later. An unsubscribed composite would silently drop later requests. doOnTerminate fires on both success and error, so progress is hidden either way. The other files that use the same opaque types probably need the same mapping, and that still needs a look. A test should check three things: hideProgress runs on both success and failure, detaching cancels an in-flight request, and a request made after detaching still goes through.